The recommended-cinemas fragment's handler checks for a successful data load with a bare literal 1. Other handlers judge success the same way with hard-coded numbers. The success check should use the project's shared success code, so the meaning is clear and a later change to that value cannot silently break this screen.

Right now the Handler in CinemasRecommendFragment runs its row loop only when msg.what == 1. That 1 is a magic number. It has to match whatever the loading code sends on success, and nothing ties the two together. The project's Constants class already has a success code, GETDATASUCCESS, meant for exactly this. So I'll import com.tellelix.common.Constants and compare against it. I'm not adding a local constant, because a second copy would leave the same drift risk in place. I still need to check that GETDATASUCCESS is in fact 1 and that the sender sets what from it. Otherwise the body could stop running entirely.

The body is unchanged. It casts msg.obj to List<List<Json>> and leaves out empty rows, since each row's first film supplies the type name. LessonTypeListAdapter gets the same change, and its null and size guards stay as they are. A test should post a success message and check that non-empty rows fill the adapter. It should also check that any other what value leaves the list alone.